In a relation-model rule, when a numeric target field's right side is an expression over the row's own fields without C(), such as famount * 2 + 1, the expression text is written instead of a computed value. Each row in the rule's scope should get its own result.

Today, executeSave replaces field names in the right side with their converted names using plain string replace. It relies on the reverse sort in beforeSaveData so that AMT1 is rewritten before AMT. It then passes the string to RuleUtil.formatValueByDataType. For a numeric target with no literal number, that call probably returns the raw text, which ends up bound as a parameter instead of being computed per row. I plan to detect this case, where the value is still a String and the target's data type is digital, and turn the right side into a CUDWrapper.Expression. Its SQL text is built from tokens: whole field names become converted column names, numbers become a ? each, and operators are kept. The update then puts that text inline in its SET clause and binds any params. Matching whole names with a token pattern also removes the dependence on sort order, so the comment should say that.

I'm not extending the string-replace approach, because a computed value has to be evaluated by the database for each row, not once. Tokens that are not known fields or allowed symbols probably need rejecting. The test should run g3-rel-expr.json after g3-rel-calc.json and check that rows 1 and 2 hold 100 and 101, and that row 3, which is outside the scope, keeps 30.